The two bottom-sheet dialog classes, BottomSheetDialog and ButtonBottomSheetDialog, are full of bare integer literals. They compare the sheet state against 5, use 1048576 for the accessibility dismiss action, pass 67108864 and -2147483648 as window flags, and pass -1, -1 as layout sizes. Anyone reading or reviewing this code has to look up what each number means. The code should say what it means through the framework's named values. Behaviour should stay exactly the same in both classes.

Right now each dialog's BottomSheetCallback cancels when newState equals 5, and only a comment says this is the swiped-away state. The accessibility delegate adds action 1048576 when the dialog is cancelable and handles that same number in performAccessibilityAction. onCreate checks SDK_INT >= 21, clears flag 67108864, adds flag -2147483648, and then calls setLayout(-1, -1). All of these numbers line up with platform and support-library constants: STATE_HIDDEN, ACTION_DISMISS, LOLLIPOP, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and MATCH_PARENT. The negative flag value is simply the high bit, so it reads like a mistake unless it has a name.

The fix is to use the named constants in place of the literals. BottomSheetBehavior.STATE_HIDDEN replaces 5, and AccessibilityNodeInfoCompat.ACTION_DISMISS replaces 1048576 in both places. In onCreate, Build.VERSION_CODES.LOLLIPOP replaces 21 and the WindowManager.LayoutParams flags replace the raw flags, which means both files need a WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT replaces -1. ViewGroup is already imported. AccessibilityNodeInfoCompat still needs a check to confirm it is imported in both files. I am choosing named constants over local private constants so that the meaning stays tied to the framework definitions and is not duplicated. The comments that only explained the numbers can be shortened or dropped.

Both dialog classes carry identical copies of this logic, so I apply the same edits to each and keep them in sync. All of these are compile-time constants with the same values, so nothing should change at runtime. A test should confirm three things: the dialog cancels when the behavior reaches the hidden state, the dismiss action is offered and handled only while cancelable, and on Lollipop and above the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and match-parent dimensions.